The account and forum-info cards on the forum account screen build on a card-list library whose classes, fields and callbacks have single-letter or otherwise unclear names. Reading or changing this fragment means guessing what each override does: which one supplies the header, which builds the rows, which binds a row view, and which handles a click. The library is moving to descriptive names across the project, and this screen should use them too. The cards must look and behave exactly as they do now. Other fragments that use the same card list should be updated the same way.

Right now the fragment defines two card lists, AccountCardList and ForumInfoCardList. Both extend prototypes.a_2. Each overrides a() to return a header built from the context field v, b() which calls a(false), c() to build the list of a_2.c_2 rows, a(c_2, View) to bind a row, and d() to pick the row layout from PrimaryBgColor. The headers extend library.a.i. They store their title in the inherited field A and draw it in an override called a(View). Rows extend a_2.a_3 and register an a_2.d_2 listener whose a(c_2) dispatches on actionKey. In the refresh path, w() runs on each new list. When a card is already set, accountCard.a(list) or forumCard.a(list) swaps its contents.

The trouble is that these names say nothing about what they do. Several different methods are all called a(), so the only way to tell them apart is by signature. The comments already have to explain what "c()" and "ForumInfoCardList.a()" mean. Since the library is taking descriptive names, every override here has to follow: CardWithList, ListObject, DefaultListObject, OnItemClickListener, CardHeader, Card, initCardHeader, initCard, initChildren, setupChildView, getChildLayoutId, setupInnerViewElements, onItemClick, setOnItemClickListener, and the fields mContext and mTitle. On the calling side, init() replaces w() and replaceCard() replaces the card's a(list). Every override already carries @Override, so the compiler catches any method I miss.

The code suggests another route: keep the old library names and add thin subclasses or comments that explain them. That leaves two vocabularies for the same types and keeps the confusing overloads of a(). A straight rename is easier to review. I am keeping the fully qualified type names the file already uses rather than switching to imports, so the change stays a pure rename and the surrounding lines keep their shape. The call to a(false) inside initCard is not part of this rename. I don't know its meaning well enough to give it a name, so I leave it as it is.

The behaviour has to stay the same in every branch. The account header shows the user name only when the user is signed in and the name is non-empty. Otherwise it shows the "account" string and leaves avatarUrl null so the theme's default avatar appears. The forum header always shows the "forum" string and never sets an avatar. The getCard() == null check still decides between setCard and replacing the contents, and the isAdded() guard stays around all of it. The comments that mention c() and ForumInfoCardList.a() need rewording to the new method names, or they will point at methods that no longer exist.

Other places change along with this. The statistics fragment's StatisticsCard and its header need the same treatment. I also need to check every other subclass or caller of the card-list types in the project, and the library sources themselves, so nothing still refers to the old names.

A test should confirm that the screen is unchanged. The account card's title should follow sign-in state and user name as described above. The forum card's title should be the forum string with its image hidden. Reloading should replace the contents of existing cards rather than stacking new ones. Tapping each row should start the activity for its actionKey, such as MESSAGE or STATISTICS. The row layout should be the dark variant exactly when PrimaryBgColor equals "DARK", and the light one otherwise.